The services list adapters name their constructor list parameter `categoriesItemLists`, although it holds `ServicesItemList` entries and the left-align Javadoc already calls it "Lista de servicios". The name misleads readers. It should describe services consistently across the left-align, center-align and base adapters, with no change in behaviour.

Today `ServicesLeftAlignListAdapter` takes an `ArrayList<ServicesItemList>` called `categoriesItemLists` and passes it unchanged, together with `__LEFT_ALIGN_LAYOUT_RESOURCE__` and `paramData`, to the `ServicesListAdapterBase` constructor. The base passes it to `ArrayAdapter` and copies it into `stateList`. The name probably came over from a similar categories adapter. It contradicts both the element type and the Javadoc description, which makes it easy to think a categories list belongs here.

I am renaming the parameter to `servicesItemLists` and updating its `@param` tag. Fixing only this class would leave the center-align adapter and the base constructor with the old name, so I am renaming it in all three. The base constructor's comment about ArrayAdapter keeping the caller's list while `stateList` holds a copy stays as it is. Parameter names are not part of the call signature, so callers need no changes. No new test is needed: the existing build and adapter behaviour should stay exactly the same.